The confirm-order page breaks when an order field contains spaces, ampersands, equals signs or non-ASCII text, because the values go into the query string raw. Separately, the WebView cleanup under API 11+ never actually removes the searchBoxJavaBridge_ interface. Both should work correctly.

The loop over the JSON keys appends each pair as "&key=value", taking the value straight from JsonHelper.getString. A value containing "&", "=", "#", a space or Chinese text therefore corrupts the query or splits into extra parameters. I will wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I am leaving the keys unencoded. They probably come from a fixed field set, but that is worth a check. A test should build the URL from values holding "&", "=", spaces and non-ASCII characters, and confirm each value comes back intact on the other end.

The second fault is a typo. removeJavascriptInterface is passed "searchBoxJavaBredge_", which matches no registered interface, so the call silently does nothing. Spelling it "searchBoxJavaBridge_" makes it remove the interface on SDK 11 and above. The version check itself stays as it is.